The bottom-sheet dialog fragments expose slide and state-change hooks named onSlide2 and onStateChanged2. The trailing "2" says nothing about what the hooks do, which makes subclasses like the participant chat sheet hard to read. The hooks need names that say they report bottom-sheet movement, with no change in behaviour.

The bottom-sheet base class registers a BottomSheetBehavior callback. Its onStateChanged forwards to an empty onStateChanged2 hook and then dismisses the dialog on STATE_HIDDEN. Its onSlide forwards to an empty onSlide2. ParticipantChatFragment overrides both hooks, calls super, and passes the values to participantFragment.onPanelSlide or onPanelStateChanged when participantFragment is not null. I plan to rename the hooks to onBottomSheetSlide and onBottomSheetStateChanged. I'm not reusing the plain onSlide/onStateChanged names, because inside the anonymous callback they would be confused with the callback's own methods. The "BottomSheet" prefix also says where the events come from.

The base definitions, the two calls inside the callback, and every override have to change together. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently dropping events. I still need to search the project for other subclasses, or for direct calls to the old names. ParticipantChatFragment extends BaseBottomSheetDialogFragment, which probably inherits the hooks from MyBottomSheetDialogFragment; I should confirm that chain. A check should show that dragging the participant sheet still reaches participantFragment, and that hiding the sheet still dismisses the dialog.